The product view screens build their image banners, advertisement banners, comment preview lists and description image lists by passing bare numeric type codes such as 4111, 1121, 1141 and 9111 into the component data constructors. Nothing says what these numbers mean. The same number stands for different things in different places, so the code is hard to read and easy to get wrong. I want every screen to name these view types in one shared place, with the numbers themselves unchanged so that every screen still looks and behaves exactly as it does now.

In this fragment, four component data objects get a bare integer as their view type. The description image list uses 4111, the comment preview list uses 1121, the product image banner built in the else branch uses 1141, and the advertisement banner uses 9111 along with its 3000 value. Each of these objects then goes into a component whose category is already named by a constant on ApplicationCommonData, such as COMPONENT_LIST_ITEM_LINEAR_VIEW or COMPONENT_IMAGE_BANNER_VIEW. So the category has a name, but the variant inside it is a bare number.

That mix is the real problem. The value 9111 is the advertisement banner type here, while the global, mall and plain product view fragments pass 9111 for their image banners too. A reader cannot tell whether that is one shared "default" meaning or a coincidence. This fragment also builds its image banner with 1141 and not the 9111 the other screens use. Nothing in the code says whether that is on purpose. Named constants on ApplicationCommonData, next to the category constants, make each choice readable: COMPONENT_LIST_ITEM_LINEAR_VIEW_DESCRIPTION_IMAGE, COMPONENT_LIST_ITEM_LINEAR_VIEW_COMMENT, COMPONENT_IMAGE_BANNER_VIEW_TYPE4, COMPONENT_IMAGE_BANNER_VIEW_DEFAULT and COMPONENT_ADVERTISEMENT_BANNER_VIEW_DEFAULT.

I keep the constants scoped per component family and don't make one generic "9111" constant. The same number means something different to an image banner than to an advertisement banner. One shared name would hide that, and the two could never diverge later. I also keep 1141 as its own named variant here and don't move this screen onto the default. Changing which banner type the wholesale screen shows is a visible behaviour change, and this work is meant to be a pure rename. I could add an enum, but the constructors take an int and the existing category codes are static ints on ApplicationCommonData, so int constants there fit the current style with no signature changes.

The main edge case is value drift. Each new constant has to hold exactly the number it replaces, or a component silently falls into some other rendering branch. I need to check how the component classes switch on these type values before I pick the numbers. The comment above the description list mentions child items of type 4101. I leave that alone, since it is about item types, not the list's own view type. I leave the stray spelling in the "ListItemLinearViewTypeCommnet" tag string as it is, because other code may look components up by that string.

The same swap has to happen in GlobalProductViewFragment, ProductViewFragment and the mall product view fragment, and in any other screen that passes these literals. I should also search the component classes for comparisons against 4111, 1121, 1141 and 9111 and point them at the same constants. Otherwise the names at the call sites and the checks inside the components can fall out of step.

A test should pin down that each new constant equals its old literal. Then anyone who edits one later sees the break. Beyond that, a check that the wholesale fragment still builds its image banner with the 1141 variant and its advertisement banner with the default variant would guard against someone "tidying" the screens into one shared type.